When the health-channel (YangSheng) data comes back with an empty channel list, the screen crashes. It throws on index access in the fragment's load callback, and also in the manager that starts the detail load. An empty list should show the error state with a retry option instead of crashing.

Right now `onYangShengLoaded` assumes the channel list has at least three entries, because the three radio buttons map to indices 0, 1 and 2. An empty list throws IndexOutOfBoundsException there. Separately, `CookBookYangShengMgr` notifies listeners and then calls `block(list[0].health_channel)` when `isStart` is true, so an empty list also throws in the manager. That is two crash points for the same input.

In the fragment, I'll check `mData.list.isEmpty()` at the top of the callback, set `stateView` to `STATE_ERROR`, and return. This way the lateinit field and the tabs are never touched. The error state already offers a retry, so reusing it is simpler than building an empty view. In the manager, I'll only call `block` when `isStart && list.isNotEmpty()`, and I'll update both comments to match.

A list with one or two entries still throws, and I'm leaving that alone for now. Tests should check that an empty list shows the error state without crashing and that no detail load starts.